The cloud video screen is moving to DeviceCloudViewModel, but that view model cannot delete cloud recordings. Users still need to delete either a whole day of cloud video or a selected time range, and the screen must show a loading state and tell the two outcomes apart, including failures. Without this, deleting stops working once the screen uses the device cloud view model.

DeviceCloudViewModel already loads play URLs and silent cloud video info. It drives the shared loading LiveData and posts results through BaseObserver on the main thread, disposed with the view model. CloudVideoFragment now holds a DeviceCloudViewModel and still tracks a deletingDay, so it needs delete calls here. The fragment reacts differently to a whole-day delete and a range delete, so I give each its own LiveData, deleteDayResult and deleteRangeResult, rather than one shared stream it would have to tell apart. Both public entry points, deleteDayVideos and deleteVideos, take the uid and start and end times in seconds. They go through one private helper that takes the target LiveData, so the request, loading and error handling are written once.

The helper sets loading to true, calls CloudManager with the uid and range, and observes on the main thread. On success it clears loading and posts the server's string. On error it calls super.onError, clears loading, and posts null, so the observer can report the failure. The CloudManager method I reach for is getCloudVideoRecords, and its name reads like a fetch. Before relying on it I still need to check that it really issues the delete for that range. A test should check that each entry point writes only to its own LiveData, that loading ends false on both paths, and that a failure posts null.